The polling test that writes an entry between connect windows, pollingPostsAnEntryWrittenBetweenWindowsAfterTheNextWindow, is timing-sensitive and can fail intermittently. Its sleeps and wait windows leave little slack. The test should reliably check that such an entry is not posted early but is posted after the next window.

Today the test sets a 400 ms connect window and a 2500 ms polling interval, then starts the listener and the service. It sleeps 1000 ms, writes the entry, and asserts that nothing is posted within 500 ms. The first window probably closes around 400 ms after startup. That leaves the put at roughly 1000 ms and the negative check ending around 1500 ms, well before the next window at about 2500 ms. But startup latency, scheduler jitter, or a slow machine can shrink those margins. Then the put may land inside the first window, or the negative check may be too short to mean anything.

I'll widen the whole timeline instead of touching production code. I'll raise the interval to 3000 ms, push the sleep before the put to 1500 ms, and extend the "not posted yet" check to 800 ms. That ends around 2300 ms, still clear of the next window, and the 8000 ms positive wait still covers the post after it. The test should still prove both halves: no post between windows, and "Late | Entry" posted afterward.